When the profile options dialog or the sports events list screen recomposes through its restart lambda, the composable gets the original changed flags unmodified. Recomposition then may skip or misbehave. Restarted calls should pass correctly updated flags, like other restart paths in Compose.

This class implements Function2 and switches on a case to dispatch several restart lambdas. Two of the branches, the one calling SettingsScreenNewKt.ProfileOptionsDialog and the default one calling SportsGuideScreenV3Kt.EventsListScreen, pass this.$changed straight through as the changed argument. When Compose re-invokes a restart lambda it expects the call to force recomposition by setting the low bit and normalising the flags. The standard form is RecomposeScopeImplKt.updateChangedFlags($changed | 1). Passing raw $changed can let the callee treat parameters as unchanged and skip work it should redo.

I am keeping the fix to the call arguments and leaving the casts and the Unit return alone. Other branches of the switch probably deserve the same check, and I still need to look at them. A test should recompose each of these two screens after state invalidation and confirm that the body runs again rather than being skipped.